Upgrading the users database from an older version does not carry the existing user row over reliably, so someone who was signed in can lose their token and other details. The upgrade should keep every existing user's id, name, email and token intact.

During the upgrade, the users data is copied into the `_tmp` table with an `INSERT INTO ... SELECT` that lists no target columns. SQLite then maps the selected values onto the temporary table's columns purely by position. The SELECT supplies ID, NAME, EMAIL, TOKEN, ZIP_CODE, GENDER and BIRTHDAY. If the temporary table's columns differ in number or order, which is probably the case, the statement either fails or puts values into the wrong columns. That is how the token goes missing.

I'll name the seven target columns explicitly, in the same order as the SELECT. Then the copy no longer depends on how the `_tmp` table is declared, and any extra columns take their defaults. Rewriting the table definition to match would be more fragile. The test should build a version-1 database by hand, open it through the provider, and check that the token survives. It should also check what ZIP_CODE holds for a column the old schema lacked.